The quick check-in pager moves between its check-in, "let's check in" and add-business pages using bare numbers 0, 1 and 2. Those appear in the back handling, the adapter and the add-business flow. Each page should be referred to by name, so that the code reads clearly and stays consistent if the page order ever changes.

Today onBackPressed in QuickCheckInActivity already compares the current item against QuickCheckInFragment.ADD_BUSINESS_PAGE and CHECKIN_PAGE. In both cases, though, it jumps back with a hard-coded setCurrentItem(1), which only means the "let's check in" page because of the current ordering. The pager adapter's instantiateItem switches on 0, 1 and 2. The add-business button and AddBusinessInRecentAdopter also call setCurrentItem with 2 and 0. If someone reorders pages, these literals drift apart silently.

I'll use QuickCheckInFragment.LETS_CHECKIN_PAGE for the back target, and the named page constants in the adapter's switch and the other setCurrentItem calls. For the switch cases to compile, the constants must be compile-time static final ints. That probably holds already, but I should check. The values presumably remain 0, 1 and 2, so behavior should stay identical. A test should pin down that back from either the add-business or the check-in page lands on LETS_CHECKIN_PAGE, and that back on that page finishes the activity.